This screen still imports `DetailState` from `app.places3` and `ErrorDialog` from `app.ui.common`. Other screens have moved to the consolidated `app.poi` and `app.ui10` packages. It should use the same shared types and error dialog so behaviour and appearance stay consistent and old locations can be retired.

The screen currently pulls `DetailState` from `app.places3`, even though `ChargeSessionManager` and `RouteDetail` still come from that package. Its `ErrorDialog` comes from `app.ui.common`. Another screen is switching from `app.ui9.ErrorDialog` to `app.ui10.ErrorDialog`, so `app.ui10` is probably becoming the single home for the error dialog, and `app.poi` for `DetailState`. My plan is to repoint only these two imports and leave the `places3` imports for `ChargeSessionManager` and `RouteDetail` as they are. Keeping local copies or aliases would leave two diverging definitions.

Before switching, I still need to check that `app.poi.DetailState` has the same subtypes and fields this screen matches on. I also need to check that `app.ui10.ErrorDialog` takes the same parameters as the `app.ui.common` one, since any `when` branches or call sites depend on both. `ChargeSessionManager` or `RouteDetail` may expose the old `places3` `DetailState`, which would cause a type mismatch, so that needs a look. A preview or UI test should confirm the error state still renders a dialog that can be dismissed.